The AIFF reader, and its sibling extractors, report bad input through a project-specific exception type instead of the player library's own parser error. The player probably cannot classify these failures properly, so a corrupt AIFF file and a valid file with an unsupported feature may surface the same way, or as a generic error. I want every failure to be reported as the standard media3 parser error, with the same messages as today. Malformed input should read as a malformed container, and unsupported but well-formed input as an unsupported container feature, so callers can react correctly.

Today `AiffExtractor.read` declares `throws MalformedDataException` and builds its errors with two factories. `malformedWithCause(message, null)` covers structural faults: a missing FORM header, an unknown FORM type, a form size of 4 or less, a COMM chunk smaller than `commMinSize`, a zero or negative channel count, sample size or sample rate, a negative skip after COMM, SSND arriving before COMM, an SSND chunk under 8 bytes, an offset larger than `totalSize`, and reaching the end with no metadata. `nonMalformed(message)` covers two well-formed cases the reader will not handle: an AIFC compression type other than none, twos or sowt, and a PCM sample size that hits the `default` branch of the switch.

The type itself is the problem. The extractors sit behind media3 plumbing, which probably understands only its own `ParserException`. That is how it tells a broken container from an unsupported feature and maps each to its own error code. With a private exception type, that split is probably lost or flattened into a generic I/O failure, even though the code already separates the two cases.

The fix is a one-to-one mapping onto media3's factories. `malformedWithCause(msg, null)` becomes `ParserException.createForMalformedContainer(msg, null)`, and `nonMalformed(msg)` becomes `ParserException.createForUnsupportedContainerFeature(msg)`. Messages stay word for word, so logs and any assertions on text keep working. I considered wrapping `MalformedDataException` as the cause of a `ParserException` at a single boundary. That would leave two exception types in circulation and force every catch site to know about both. Since the split between the two factories already lines up with media3's two categories, I would rather throw the library type directly at each site. I import `androidx.media3.common.ParserException`, and `ParsableByteArray` alongside it as in the sibling extractors.

Each site must stay in its category. The AIFC compression check and the sample-size `default` must become unsupported-feature errors, not malformed ones. The comments already say those should read as unsupported rather than malformed, and moving them into the malformed category by accident would undo that. The `metadata == null` check after the chunk loop stays a malformed-container error.

The change cannot stop at this file. `read` overrides a method on `DataSource`, so the interface's `throws` clause probably has to allow `ParserException`. I still need to check that declaration. The same mapping goes into `WavPackExtractor`, where the `allowNonMalformed` ternary must keep choosing between the two factories, into `DsdExtractor`, and into `AudioFormatSniffer`. In the sniffer, `advance` catches the exception to return false, so that catch must switch to `ParserException`, or sniffing failures will start to escape. Any remaining catch or `throws` of `MalformedDataException` elsewhere needs a search. Once nothing references it, it can probably be deleted.

Tests should feed the AIFF reader crafted inputs: a wrong FORM id, an unknown form type, a tiny form size, SSND before COMM, an oversized SSND offset, an AIFC file with an unknown compression code, and an unusual sample size. For each, the test should check that a `ParserException` is thrown, that `contentIsMalformed` is true for the structural faults and false for the two unsupported cases, and that the message text is unchanged. A test for the sniffer should confirm that `advance` still returns false on unrecognisable input instead of throwing.